Test helpers for tapping through screens (confirming dialogs, waiting out the app's 2-second fast-tap guard, checking radio tabs, reading texts and list rows) are duplicated across several area test bases, each in a slightly different form. The wallet tests reach into dialogs by hand and look up stored rows by a bare id. The helpers should live in one shared base with one consistent form.

Each area test base currently carries its own copy of these helpers. ServiceScreensTest has pause (which resets BaseActivity's lastClickTime through reflection), choose and a confirm that takes the last ConfirmDialog fragment. MeTest has openMeTab, a text helper and a confirm that matches the dialog by its message. The wallet test opens the dialog by hand through dialog(bill, ConfirmDialog.class) and taps confirm_dialog_ok directly. AppTest is the common parent of these bases, so I am moving the helpers up into it: check, later (real waiting instead of reflection, so network answers still arrive meanwhile), text, count, row and probably a confirm. Then every suite calls the same helper.

In this file the hand-built dialog tap becomes confirm(bill). The store lookups change from row(table, id) to row(table, "id", value). That probably mirrors a general column-match helper, like store().where, which the test already uses. The existing assertions should stay as they are: the deleted walletHistory row reads null, and the bound walletWaterfees row has state 1 and the new serieNo.